The search result screen has drifted out of step with the result-list components it hosts. Those components and the tab control have settled on a consistent parameter vocabulary: text for labels, isLoadingVisible for the spinner flag, searchResults for the item list, hasNext for whether more store results exist, and callbacks named after what they act on. The screen still passes the older names, so the feature no longer builds. The screen should be brought in line with that vocabulary. Its behaviour must stay exactly as it is: the same tabs, results, loading indicators, read-more visibility and callback wiring.

SearchResultView draws a row of three SearchResultTab items, for cross search, book search and store search. Below the row is a pager that shows CrossSearchResultView, BookSearchResultView or StoreSearchResultView, depending on the selected tab. Today it calls these with an older set of names. The tabs get a title. The cross search view gets crossSearchFilterType, isLoading and the generic onAppearResult, onClickResult and onClickResultReadMore. The book view gets books and the store view gets items. The store view also gets isReadMoreVisible, computed as storeSearchResult?.hasNext ?: false.

The children's signatures are being renamed across the module. Other call sites such as SearchResultEmpty and SectionHeader are moving from title to text, so SearchResultTab probably follows the same pattern. My job here is to rename the named arguments to match. The values passed in stay the same. Each tab still gets the same string resource, isSelected comparison and onClick handler. The cross search view still gets the same query, results, store result and filter callbacks. The book view still gets bookSearchResult?.books ?: emptyList(). The store view still gets storeSearchResult?.items ?: emptyList().

I could also rename the parameters SearchResultView itself exposes, such as isCrossSearchLoadingVisible or onAppearBookSearchResult, but those are already fairly descriptive. Changing them would also spread the work to every caller of this screen, so I leave the public surface alone. For the cross search view, the callbacks become onAppearCrossSearchResult, onClickCrossSearchResult and onClickCrossSearchResultReadMore. These now happen to match the outer parameter names exactly, which makes the wiring easier to read. The store-related callbacks on the cross search view, onAppearStoreSearchResult and friends, keep their names. In the book and store views the generic callbacks become onAppearSearchResult, onClickSearchResult and onClickSearchResultReadMore.

The riskiest spot is isReadMoreVisible becoming hasNext. The argument still carries storeSearchResult?.hasNext ?: false, so a null result still hides read-more. I need to check that StoreSearchResultView treats hasNext the way it treated the old flag and does not, for example, invert it or combine it with loading state. Similarly, isLoading becomes isLoadingVisible for the cross, book and store views. I should confirm that the children still use it only to show the spinner. The empty-list fallbacks are unchanged, so the no-result-yet case behaves as before.

Beyond this file, callers of SearchResultEmpty and SectionHeader need the same title-to-text rename: the composable singletons for the empty titles, the home section headers, and any previews. A compile of the module is the first check. A UI test should cover the following. Tapping each tab fires the matching callback. Read-more shows on the store tab only when hasNext is true. The loading indicator appears on each tab when its visibility flag is set. Appearance and click callbacks reach the right outer handlers for cross search, book search and store search results.